The event-stream socket test only checks the happy path: pushed personal events updating chats and boxes. The personal event processor's rules stay unchecked. Those rules are that only events received for a virtual-user (assumer) identity touch that identity's rows, that server-consumed events are skipped, that an unparseable payload comes back as failed, that kicked and dismiss actions are stored under their own names, and that an unknown action is ignored. A regression in any of these could silently corrupt local chat state. We want a test that pins these rules down, sharing setup with the existing test.

Right now the test class has one test, pushedPersonalEventsAreWrittenByTheProgramsActionProcessors. It does everything inline. It sets up the application, the content provider, the login cache and the database, creates a single-thread executor, builds PersonalEvent and Event wrappers inside push(), and reads the chat rows back with a sorted listChatEntitiesByIds call. A second test needs the same setup, so I'll pull it out rather than copy it.

The new test calls KIMEventStreamPersonalProcessor directly through processEvents with hand-made KIMEvent objects, and skips the socket path. That's easier and more precise than sending frames through the socket: I get the returned failed list straight away, and I can control receiver identity and consumer type per event. To support that, I'll split the wrapping in push() into an event(type, op, payload) helper that returns an Event.Builder. Callers can then set extra fields like setEventConsumerType before building. push() keeps its behaviour: it builds that event and wraps it in PushData. A personal(builder) helper pairs the built event with ASSUMER as receiver. Database startup moves into startKim(), which returns the CoreDatabase. The executor becomes a field so both tests and the chats(db) reader can use it. The first test still calls io.shutdown() at its end, and the new one does the same.

For the identity rule, I'll send a sticky for chat 1 whose receiver has the assumer's bizUid but type IDENTITY_TYPE_UNKNOWN_UNSPECIFIED. If the processor wrongly keyed rows off bizUid alone, chat 1 would turn stickied, so the test asserts it isn't. I send this one on its own before the batch. That way its effect, or lack of one, doesn't get mixed up with the batch's failed list.

The batch has five events, each testing one rule:
- A sticky for chat 1 marked EVENT_CONSUMER_TYPE_SERVER, which must be skipped. This is a second reason chat 1 must stay unstickied.
- A rename whose payload is the bytes 0x0A, 0x05: a length-delimited field that claims five bytes and supplies none, so parsing should fail. It must be the only entry in the returned failed list.
- A kicked op with action "member_kicked" for chat 3, expected to set deleted.
- A dismiss for chat 2, expected to set dismissed.
- A delete op for chat 2 with action "archive", which is unknown and must leave deleted false. If "archive" were treated as a delete, chat 2 would show deleted.

One edge I want to be careful about is that failed is compared by equality with batch.get(1). That relies on the processor returning the same KIMEvent instances, or on KIMEvent having a suitable equals; it probably returns the inputs untouched. The test also assumes the chats DAO lists for bizUid "a1" and that chats "1" to "3" exist. That holds because the new test inserts them first through the io executor and waits on the future.

No production code changes here. The assertions describe behaviour the processor is expected to have already. If one fails, it's a finding about the processor, not something to paper over in the test. The test should pin down exactly these outcomes: failed equals just the bad rename, chat 1 not stickied, chat 2 dismissed but not deleted, and chat 3 deleted.